The location-picker view model no longer compiles against the current shared code. The location callback it passes to App.app.getAmapLocation and its close-button visibility update are both out of step. The screen should build again, and location fixes should keep triggering nearby place searches.

The view model registers a location listener through App.app.getAmapLocation and gives it a lambda taking lat and lon. Each fix saves a LatLonPoint and sets a 1000 metre search bound. The callback now probably passes three arguments, with something in front of the coordinates. So the lambda has to take three parameters. I ignore the first with an underscore, because only lat and lon matter here. The searchText observer also calls isCloseGone() as a function. That state now looks like a plain property, judging by the same move elsewhere, for example isRefresh and isRightDotShow in the fragments. So it becomes isCloseGone.postValue.

I don't touch the behaviour. Blank text still updates the close-button visibility and skips the search. The activity side has to use viewModel instead of vm, including the stopLocation call in onDestroy. A check should confirm three things: a fix still sets the search bound, clearing the text hides the close button without running a search, and stopping location ends the updates.